The faces JSP validator is hard to read in two spots. It compares an attribute value's kind against a bare number whose meaning is only explained in a comment. It also sets a redundant intermediate boolean before deciding whether an attribute is a JSF action. This is a cleanup, and validation results should stay exactly the same.

Right now FacesJSPValidator checks `vExpr.getKind() == 1` to pick between the "errors.invalidOutcome" message and the variants that name the bound method. The only thing saying that 1 means a literal outcome is the comment above it. I want the comparison to say it directly through `AttributeValue.LITERAL`. This only works if that constant really equals 1, and I still need to confirm that before relying on it. If it has any other value, the literal branch would quietly stop firing.

Further down, `isActionSubType` is computed from `"jsf-action".equals(subType)` and then copied into `isActionAttribute`, and nothing else appears to use it. I'll assign the equality straight to `isActionAttribute`. The null check on `subType` that comes just before stays where it is.

Behaviour shouldn't change. A test should confirm that a literal outcome still reports errors.invalidOutcome with the outcome as its only argument, and that a non-literal value still takes the method-reference path.